Each city's weather record carries the same values under three sets of field names: the feed's, the stored columns', and the ones the pages read. The parser copies feed names into column names, and loading copies column names into page names. Every new field means two more copies to keep in step, and a missed copy leaves a page showing empty or default values. I want one set of names, matching the stored columns, used from parsing through storage to display. What the user sees in the weather pages must not change.

Today the flip adapter reads only the page names on WeatherData: displayName, locationType, updateMillis, updateDate, humidity, airQuality, dayCodes, nightCodes, iconCodes, temps and winds. None of these come from the provider. WeatherUtil.loadSelectedCity fills them by copying from the column fields it has just read: city, isLocate, updateTime, w6Date1, sd, aqi, w6Weather, w6WeatherN, w6Img, w6Temp and w6Wind. So every page value depends on that copy block running and being complete. If it misses one, the adapter quietly gets null or zero. A zero updateMillis or an empty updateDate even sends the whole adapter into the no-data state.

The fix is to pick one set of names and delete the others. I keep the column names because the provider already stores and returns them. The parser can write them directly, and the loader already reads them. Keeping the page names would mean renaming provider columns or adding a mapping somewhere else, which only moves the duplication. The feed names can mostly go too. The parser can assign straight into sd, aqi, time, so2, pm10, no2, pm25, w6Date1 and the w6 fields instead of staging values in airB3, dailyTemps, tempRanges and the rest. Only observeR3 and observeR4 stay as feed fields.

In this adapter the change is a rename at each read site. The no-data check becomes updateTime == 0 or an empty w6Date1, and the date parse uses w6Date1. bindHeader uses city for the name and its length rule (26 sp above 5 characters, 30 sp otherwise) and isLocate == 1 for the location icon. The outdated check measures lastUpdateMillis minus updateTime against 86400000L. bindPage splits w6Weather and w6WeatherN for descriptions, w6Temp for temperatures, w6Wind for wind and w6Img for icons. Humidity comes from sd, and aqi goes to getAirQualityText. The loader assigned each of these page fields straight from the column I now read, so the values reaching the pages stay the same. The existing null checks before each split and the "%" and "?%" humidity guards stay as they are.

A few spots need care. cityName was set from cityId, so in WeatherFlipView the comparison against cityInfos[i].name has to switch to cityId, not to city. locationType becomes isLocate there as well, in both the matching loop and the refresh handler. WeatherFlipViewPage3 reads updateDate for its days-passed logic and has to move to w6Date1. Once the alias fields are gone from WeatherData, the compiler will point to any other reader I haven't reached. Those are probably in the widget or other page classes, and they still need a look.

After that, the copy block in loadSelectedCity and the alias assignments at the end of the parser come out. The class comment on WeatherData should stop describing three sets of names and say that one set flows from parser to provider to pages.

A test should load a stored row and bind a page. It should check that the city name, text size, location icon, date text, humidity, air quality, temperature, wind and icons match the stored columns. It should check the no-data path for a row with updateTime 0 and for one with an empty w6Date1, and the outdated style on each side of the 24-hour threshold. A parser test should check that a sample feed lands in the column fields with the same contents the old aliases held.